The scan-coupon view model no longer matches the APIs it calls, so the merchant module does not build. Its calls to the offer-code request body, to the navigate helper and to the event log extension still use argument names those APIs no longer accept. The scan flows for cashback, sale, wallet and gift coupons should build and behave as before: the same code and coupon type reach the server, each result screen opens with the same back-stack handling, and analytics events are still logged after the user event is sent. The write-coupon screen should be brought in line the same way.

The scan view model builds an ExchangeOfferCodeRequestBody from `code` and `codeType` ("cashback" or "sale"). It navigates to the result screens with `popUpToRoute` and `shouldPop`, and logs events with `customLog(name = ...)`. The write-coupon view model is being aligned to build the same request body from `code` and `type`, and to call navigate with `popUpTo` and `inclusive`. So those are probably the parameter names the shared APIs now declare, and `customLog` probably takes `tag`. The stale named arguments are what break compilation. This is a naming mismatch, not a logic bug.

I could add overloads or deprecated aliases with the old names to those APIs. I'd rather not. That would keep two vocabularies for the same call alive and hide the drift, and the sibling view models are already moving to one set of names. Renaming the arguments at each call site keeps the fix local and leaves the call structure, the `handleUseCaseResult` shape and the comment about `customLog` running only after `userEventsUC` returns all as they are.

The main edge case is the boolean. Three scan paths pass `false`, but the wallet path (logId 0) passes `true`. Each value has to carry across to `inclusive` exactly, or back-stack behaviour after a wallet scan changes without any error. I'm assuming `shouldPop` and `inclusive` mean the same thing, and I should confirm that in navigate's declaration. The request body's `type` value must keep the same strings.

Apart from the write-coupon view model, the exchange-balance view model is being updated for its own renamed fields, and I should search for any other callers still using the old argument names. A test should check that each scan path builds the request with the right code and type. It should also check that navigate gets the home-screen route with `inclusive` true only for the wallet path.